The star touch listener casts `bewertung.star5` to ImageView in three places. The field probably already has that type, so the casts add nothing, and they may draw redundant-cast warnings. I want them gone so the listener reads cleanly, with touch tinting behaving exactly as before.

In `onTouch`, the listener tints `bewertung.star5` with a dark SRC_ATOP filter of alpha 60 on ACTION_DOWN. It clears the filter on ACTION_UP and on any action other than moving. Every branch returns false. Each branch except the move one reads `(ImageView)bewertung.star5` into a local `iv`. Since the assignment target is ImageView, I take it the field is probably declared as ImageView already, and the cast is dead weight. No other file changes alongside this one, so the field's declaration is not among them. I still need to check that `star5` is typed ImageView and not View, or these lines stop compiling.

I am only dropping the cast and keeping the three local assignments. Folding them into one lookup or a helper would touch logic for no gain. Behaviour stays identical, so there is no new edge case. A quick test would confirm that the tint appears on press and clears on release, on cancel, and on other non-move actions.